In the fans-list fragment's event handler, the local variable that carries the follow/unfollow event is named `message1` in both branches. The name says nothing about what it holds, which makes the handler harder to read. I want it renamed to describe the focus event it posts, with no change in behaviour.

The handler checks the incoming string. On "refresh_home_user_info_false" it sets the member follow state to 1 and posts a new HB_JW_Message carrying "deleteFocus". On "refresh_home_user_info_true" it sets the state to 2, or to something else when memberFollowState is 3, and posts "addFocus". After either branch it notifies focusAdapter if that is non-null. The local in both branches is called `message1`. That generic numbered name hides the fact that it is the focus-change event being rebroadcast, and it sits close to the handler's own incoming message.

I'll rename it to `focusMessage` in both branches. Each is its own block scope, so the two declarations don't clash. I'm leaving the logic alone: the posted strings, the state values, the EventBus call and the adapter refresh all stay the same. No other code refers to these locals, so nothing else needs updating. The existing behaviour is the thing to pin down, namely that each branch still posts its string and the adapter is still notified. A compile check is probably enough.